Logging out is broken. Confirming logout only turns off auto-login and never signs the user out. Meanwhile, refreshing the drawer header with the account's name and email signs the user out. The screens hosted by the main activity also need a way to start picture syncing and to open the user's profile through the activity. Logout should log out, and showing the header should not.

Two calls in the main activity are in each other's place. The routine that shows a non-cancelable dialog (probably the logout-in-progress one) ends with logoutViewModel.disableAutoLogin(). The routine that fills navHeaderBind.name and navHeaderBind.email from the current profile ends with logoutViewModel.logout(). If that header code runs on every profile update, as it probably does, any refresh of the drawer would sign the user out. The real logout path would leave the session alive. Swapping the two calls fixes both. I'd rather swap them than add a guard around the header call, because the header code has no reason to end the session.

The countries map and other screens reach into the activity for picture syncing and for opening the profile. For syncing, I inject PictureStore and SyncRepository and build the synchronizer lazily, so nothing is created until a screen asks for it. Opening the profile just delegates to the existing showProfile instead of duplicating it. Tests should check three things: the logout action calls logout(), the header update calls disableAutoLogin() and never logout(), and syncing through the activity reaches pictureStore.syncAll with the injected SyncRepository.